The member report test's points-adjustment fixture still names the member by the hard-coded id M00090. Now that 张三 is added through the member form, the backend assigns the id. The fixture should follow whatever id 张三 actually gets, so the points report lines up with the real member.

Right now pointsOrder writes a bcustjftzhead row and a bcustjftzdetail row for 张三 with 50 points, and the detail's bczdminno is the literal "M00090". That id only held while member() planted a member row with cmemid M00090 directly. member() now drives the member form (更多 → 会员 → 会员信息 → 新增), so the backend picks the id. A fixed string would probably point at no member, or the wrong one, and the points would not show against 张三. I have a memberId() helper that the other report tests use for the same purpose: ServiceReportTest's crop field and LedgerMetersTest's ysorder and baadvhead rows. I'll call it here too rather than guessing the generated number.

The rest of the detail row stays as it is: the 张三 name in bczdchr2 and the 50 points. I still need to check that pointsOrder runs after member() in every test that uses it, because the id only exists once the member has been created. The test should confirm that the points total appears against 张三 in the report.